The app component has no way to reach the app's Room database. That means nothing built from the component can get its DAOs, and tests cannot check that the database actually saves and reads back rows such as inmates and hidden messages. Give the component one shared database instance that is created once and used for every DAO.

AppComponent builds its dependencies by hand. It keeps fields such as the call repository, pusher and cookie helper, and creates each one lazily the first time it is asked for. The database is not among them. DatabaseModule already has provideDatabase(context, gson) and provideGson(), so I can reuse that construction instead of building Room here a second time. I'll add an AppDatabase field and a synchronized database() accessor that calls DatabaseModule.INSTANCE.provideDatabase with the component's context and DatabaseModule.INSTANCE.provideGson(). The synchronization matters: Room should be opened once, and two threads racing on that first call must not end up with two databases that each have their own DAOs.

I'm leaving the accessor package-private, matching how the test reaches it from the same package. A Robolectric test should get the component from the App, save an inmate with replaceAll and read it back through observeInmate and fetchMivatiaByVisitor. It should also save a HIDDEN message that has a rejection reason and a created time, and check that it comes back equal. That proves the converters keep those fields. The test should close the database in tearDown. Probably nothing else needs this accessor yet.